In the org-tree response parser, the decoded body is held in a variable named strGBK, yet the text is decoded as UTF-8 and may then be unzipped. The misleading name suggests GBK handling and invites wrong fixes. Rename it to describe what it holds. Behaviour stays unchanged.

Right now the response handler turns packet.getBody() back into bytes with ISO-8859-1 and decodes them as UTF-8. It logs the result. If the Content-Base header equals "zip", it passes the text through StringUtilty.decodZipData with "utf-8"; either way it logs again and hands it to parsePDU. Nothing in that path is GBK, so calling the variable strGBK is simply wrong. Someone reading it could reasonably "correct" the charset to GBK and break decoding. I'll rename it to strBody everywhere in the method: the declaration, both Log.d calls, the zip branch, and the parsePDU call.

I'm choosing a plain rename, not moving the decode into a shared helper. The dev-tree response repeats the same pattern with the same misleading name and gets the identical rename. Keeping both as pure renames keeps each of them obviously behaviour-neutral. The UnsupportedEncodingException catch, the logging and the exact "zip" comparison all stay as they are. Since behaviour doesn't change, a test that feeds plain and zipped bodies to parsePDU and checks the parsed tree is enough. It should give the same results before and after.